The coupon list fragment, which is declared with FrOrderBinding as its binding type, still casts `binding` to `FrOrderBinding` every time it touches a view. The casts show up in setup, the coupon observer, and the refresh and load-more handlers. They add noise, hide the real logic, and suggest the field might hold something else. The same pattern appears in the order list, the collected-articles screen and the travel fragment. I want these screens to use their typed binding directly. Paging, empty-state handling and the in-flight request guards must behave exactly as they do today.

Today MyDiscounyCounponFr extends JYFragment with MyDiscountCounponFrVM and FrOrderBinding as type arguments. Even so, every access in the class is written as `((FrOrderBinding) binding).something`. That covers the layout manager and adapter on `rvList`, the Glide load into `ivEmpty`, the `tvEmpty` text, and the `llEmpty`/`rvList` visibility switch inside the `couponList` observer. It also covers `refreshComplete`/`loadMoreComplete` in the observer and in `onRefresh`/`onLoadMore`, plus `setLoadingListener(this)`. None of these casts changes behavior. They make the code read as though the binding's type were uncertain, and they make the page-1 empty-state rule and the `isCircleRunning()` guards harder to follow.

The casts look redundant because the binding type is already a type parameter of the base class. The change relies on JYFragment (and JYActivity, for the collect screen) exposing `binding` typed by that second parameter. I should confirm that in the base classes before touching anything: if the field is declared as a raw `ViewDataBinding`, dropping the casts won't compile. In that case the right fix would be to type the field, not to keep casting in every subclass. Assuming the field is typed, the minimal, purely mechanical route is to delete the casts in place. I could introduce a local variable or a getter that returns the typed binding, but either one adds indirection where none is needed. I prefer using the field as-is.

Since this is meant to change nothing at runtime, I want to be explicit about what stays fixed in this fragment. The observer still calls `refreshComplete` and `loadMoreComplete` first. It still clears the adapter and picks the empty placeholder only when `getCirclePage() == 1`, showing `llEmpty` when `getRecords()` is null or empty and otherwise showing `rvList`. `onRefresh` and `onLoadMore` still just stop their spinner and return while a request is running, and otherwise call `getCounts(true)` or `getCounts(false)`. The observer is an anonymous inner class, and it reaches `binding` through the enclosing instance exactly as the cast version did, so nothing about capture changes.

The same cleanup belongs in AllFr, CollectPolicyAc and TravelFr, which repeat the identical cast pattern against their own binding types. Doing them together keeps the convention consistent, so nobody copies the old style back in. While there, I should check whether the explicit binding-class imports are still referenced. In this fragment `FrOrderBinding` is still named as the generic argument, so its import stays.

For verification, the build passing is the main check, because a wrongly typed `binding` fails at compile time rather than at runtime. Beyond that, a test or manual pass should pin down four things. An empty first page shows the empty view with the coupon image and text. A non-empty first page shows the list. A later page appends without toggling visibility. Pulling to refresh or loading more while a request is running only closes the indicator and starts no second fetch.